The reverse-reach test in BasinEditsFlowTest sleeps a fixed second, hoping the 40006 error gets logged in that time. On a slow machine this flakes, and on a fast one it wastes time. The test should wait exactly until the expected error appears.

Right now the test clicks ReverseReachAction on the event thread inside ErrorLog.during. It then sleeps 1000 ms and returns, and only then is the handler detached. The action probably posts its error from another thread, so a sleep is the only thing that gives it time to arrive. If the error lands after the sleep, the handler is already gone and the assertion on "40006" fails.

I'm giving ErrorLog a variant, until, which takes a predicate over the collected messages. It waits on MainWindowFlowTest.waitFor, with the handler still attached, until the predicate holds. I'm choosing this over a longer sleep because it ends as soon as the error shows up and keeps the capture window open for late posts. The existing logged overload passes an always-true predicate, so during and its other callers behave as before. The test keeps asserting that an error containing "40006" is present and that the links are unchanged. If the error never comes, waitFor's own timeout is what fails the test.